The shop collection list crashes when the user's location or a shop's stored latitude or longitude is missing or malformed: parsing the coordinates to compute distance throws, and the whole list fails to render. The list should still show every collected shop, and when no distance can be computed the distance label should simply be blank rather than showing a misleading value.

In the adapter's view-binding code, distance is computed inline by passing Double.parseDouble of userLatitude, userLongitude, item.getGgLatitude() and item.getGgLongitude() into GeoDistance.getDistance. If any of those strings is null or not numeric, parseDouble throws, probably a NullPointerException or NumberFormatException, and the exception escapes getView. Even if I only defaulted distance to zero, the existing branch for distance < 100 would print "<100m", which is wrong for shops we cannot place.

I'll initialise distance to -1 as a sentinel and wrap the calculation in a try/catch on RuntimeException, since that covers both null and format failures without listing each one, logging the stack trace. Then I add a branch ahead of the existing distance < 100 check so that a negative distance sets distanceText to an empty string; real distances from getDistance should never be negative, so the sentinel is unambiguous. The remaining branches stay as they are. The getReadTimes parse nearby has the same fragility, which probably still needs a look. A test should bind an item with null or garbage coordinates and confirm no crash and an empty distance label, and one with valid coordinates to confirm the usual labels.